The hand-maintained Apollo mutation classes, InitiatePaymentV3Mutation among them, do not expose their compiled root field and selection sets. Apollo features that walk an operation's selections need that structure. Each mutation should provide a root field describing its response shape, so these features work with it.

InitiatePaymentV3Mutation currently supplies its id, document and a response adapter built with obj(false), but it does not override rootField(). Without it, Apollo has no compiled view of which fields the mutation selects, so anything that walks selections has nothing to read. The same gap probably exists across every handwritten Mutation in the project, so the other mutation classes get the same override.

I build the CompiledField with the name "data" and the type au.com.alletro.rewards.graphql.type.Mutation.type, then point its selections at a per-operation selections object, InitiatePaymentV3MutationSelections.__root. Those selections objects have to exist in each operation's selections package and must match the operation document field for field, or the compiled view will drift from what the adapter parses. A test should check that rootField() returns "data" with the Mutation type and that its selections match the fields in the document.